The single-product ordering screen has fallen out of step with the shared menu components it is built on. The category list adapter, the fragment that hosts it and the ordering activity still use the older holder, adapter, view-model and layout-binding names, so the screen no longer builds against the current menu library and layout. I want this screen brought back in line, with nothing changing for the user. Category titles with their selected counts, subcategory subtitles with product counts, product cards with price, description, availability and quantity, and the cart and checkout controls should all behave as they do now.

Right now `CategorySectionAdapter` fills the section title with `holder.bindTitle(name, selectedCount)`. It fills the expandable section with `holder.bindSection`, passing `categoryName`, `subCategoryCount`, `productCount` and a `subCategoryNameProvider` that builds "name (%d)" and sets each subtitle's visibility from `isShowInList`. Product cards get `customization`, `highlighted` and `quantity`. The adapter overrides `bindHeaderHolder`, `bindChildHolder` and `bindGroupHolder` and clears its data with `setData(listOf())`. The shared base classes and holders probably now expose a single `bind` entry point, with named arguments and one bind method per holder type. They also probably expose `data` as a property, which is why these call sites break.

I'll update the call sites to match rather than add compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and this adapter is the only consumer here. The real risk is mapping named arguments by meaning, not by position. The subcategory count becomes `itemCount`, the summed product total becomes `titleCount`, and the category name becomes `title`. Swapping `itemCount` and `titleCount` would still compile but show the wrong numbers. Likewise `customization` becomes `description`, `highlighted = false` becomes `isNew = false`, and `quantity` becomes `count`. Each override has to line up with its holder type: `ProductCardHolder`, `ComboHolder` and `ComboWithoutImageHolder`. Those bodies are empty today and stay empty.

Other code has to move with this. The fragment reads `viewModel.categories` and `orderingSingleProductSubCategory` instead of `catalog`/`subCategories`. Its handlers become overridden properties. `categoryAdapter` has to become `internal`, because the adapter class itself is internal. The activity needs the renamed binding ids, the property-style cart hint and dialog setters, and the extension form of `dpToPxInt`. A test should pin down that the section title shows the summed product count, that each subtitle reads "name (n)" with a null product list counted as zero, that hidden subcategories are GONE, that unavailable products get the unavailable text, and that updating the categories clears the adapter's data.